When the UIMap table has no rows, the splash screen crashes while it prepares the main screen, so the app cannot start at all. This happens on a fresh or cleared database. Instead, the app should start and open the main screen with an empty tree. Separately, the background worker the splash screen uses should not be left alive once its single job has finished.

The splash screen runs its setup on a single-thread executor, then posts the follow-up work to the main-looper Handler. In the follow-up posted to the main thread it builds temparray from mapResults.get(0).mapName. It strips all spaces, whitespace and line breaks, splits on commas and fills dummyArray. When UIMap is empty, get(0) throws, and the start is lost. I guard that one spot. If mapResults is empty, temparray becomes a zero-length array. Then dummyArray is sized 0, the parsing loop does nothing, and the main screen should open with an empty tree. I'd rather do that than insert a default row or fail loudly, because an empty tree is a fair view of "no map". The code that uses dummyArray further on probably copes with zero length, but I still need to check that.

The executor comes from Executors.newSingleThreadExecutor(), but it is held as a plain Executor, so it is never shut down and its thread can outlive the activity. I type it as ExecutorService and call shutdown() right after execute. The queued task still runs, and the thread ends after it. A Robolectric test should delete every UIMap row, start the splash screen, and assert that the main tree's adapter count is 0.